The Liangfan seckill fragment and its pager adapter use method names that no longer match what the surrounding callbacks call or what the methods actually do. The fragment's error path, tab refresh on re-select, and resume handling should use one consistent, descriptive set of names so the code builds and reads correctly.

Today the fragment's `showError` hides `categoriesView` and `viewPager` and shows `errorTips`. `LiangfanErrorRunnable` already calls `fragment.showEmpty()` when no adapter exists yet, so I rename the method to `showEmpty` rather than keep two names for one view. Its body stays as it is, and the Chinese doc comment about the network-failure view still describes what it shows. In the refresh event branch the fragment calls `adapter.scrollToTop(categoryId)` and then `adapter.refreshData(categoryId)`. In `onResume` it calls `adapter.onResume()`.

The adapter's API is being renamed around its callers to `refreshTab`, `markTabEnd`, `setProducts` and the `getContentHeight` constructor argument. So these two calls become `setTabRefreshing(categoryId)` and `notifyAllTabs()`. The null checks on `adapter` stay. I still need to confirm that the adapter really exposes both new names and that nothing else calls the old ones. A test should cover three things. A load failure before the adapter exists shows `errorTips`. The refresh event scrolls the tab to the top and puts that tab into its refreshing state. Resuming with an adapter notifies every tab.